The static prompts map drops entries: when two prompt keys have the same prompt text, only one survives in the sorted map. Every prompt from the server should be kept, still ordered by text with null text first, so no prompt silently goes missing.

In requestStaticPrompts(), the response's prompts map is copied into a TreeMap whose comparator looks up each key's prompt text in the original map and compares those texts with compareValues, so null text sorts first. A TreeMap treats a comparator result of 0 as the same key. Any two keys whose texts are equal therefore collapse into one entry during putAll, and the comment above even records that behaviour. I am keeping the sort by text and falling back to key1.compareTo(key2) only when the texts tie. That gives a total order consistent with distinct string keys, and every entry survives.

The other option would be to sort a list and drop the TreeMap. But staticPrompts holds a TreeMap, and its consumers probably rely on map lookups, so I am keeping the type. Lookups still go through the comparator. A key absent from the original map still compares as null text and now also breaks ties by key, so I am updating that comment too.

A test should feed two keys with identical prompt text and assert that both are present, in key order. It should also check that null-text keys come first and that get() works for each key.